The CalendarStateInitializer constructor takes parameters named materialCalendarView, dayOfWeek, i and i2. These names say nothing about their role, so callers and readers cannot tell which int is the days-before count and which is the days-after count. The parameters should carry names matching the fields they set, with no change in behaviour.

Right now the constructor assigns materialCalendarView to calendarView, dayOfWeek to firstDayOfWeek, i to daysBefore and i2 to daysAfter. The two ints are the real hazard: both are plain int, so swapping them at a call site compiles silently, and the names i and i2 give no hint of their order. I want each parameter to carry the name of the field it fills. Once parameter and field share a name, the bare assignments would assign the parameter to itself, so every assignment has to be qualified with this.

The other option is to keep the bare assignments and pick parameter names that differ from the fields. That adds a second vocabulary for the same four values, so using this is cleaner. Parameter order and types stay the same, so callers need no edits and nothing observable changes. Only the constructor's parameter names and assignments change, not its signature. The rest of the class, including the override that follows, probably refers to the fields and not the parameters, but I'll still check it. A test only needs to confirm that each field holds the argument passed in its position, especially that daysBefore and daysAfter are not crossed.